The analytics API has several names for the same two operations: screen tracking goes through `track(path)`, `logScreen` and `logScreenView`, and events go through `track(...)` and `logEvent`. Callers use them inconsistently. The aliases should go, leaving one name for screen tracking and one for events.

In the Analytics object, the aliases `track`, `logScreen`, `logScreenView` and `logEvent` only forward to `trackScreen` or `trackEvent`, so they add no behaviour. I am removing them, and every caller has to switch to the canonical name. In this adapter the favourite-creation calls use the three-argument `track(category, action, name)`, which forwards to `trackEvent`, so the right replacement is `trackEvent` with the same arguments. It should not be `trackScreen`, even though the one-argument `track(path)` maps there.

The tracked strings stay exactly as they are. That includes the "n/a" fallbacks and the trip name built from departure and destination. The unchecked cast to `LocationHistoryItem` also stays, so it can still throw on another subtype; I am not touching it here. `EventTracker` callers move to the canonical names too, and it still needs a look whether it exposes `trackEvent` and `trackScreen`. A clean build is the main check that no alias call is left. A test could confirm that favouriting a trip still sends "trip_favourite_creation" with the same name string.